When a user buys a course on the course emphasis screen, the app records the purchase only on the in-memory user. After the app restarts, the stored user is reloaded without that course. The screen then treats it as unbought again and shows the buy option. Purchases, like other profile and study choices, should still be there after a restart.

In CourseEmphasisActivity there are two places that call BaseApplication.getUser_2().addBuyCourseNos. The first is onActivityResult, when the returned intent carries "buy" as true. The second is the request callback, when the code is 0 and the data has a courseNo. Both only change the in-memory user. SharedPreferenceManager already exists in the project, and the same persistence gap runs through several other screens that mutate the user: nickname, head, gender, major and focus courses. My fix is to call SharedPreferenceManager.saveUser(BaseApplication.getUser_2()) right after each mutation. I prefer that to making addBuyCourseNos persist by itself. It keeps the model free of storage concerns and matches how the other activities are being handled.

The save belongs inside the same guards as the mutation. A null courseNo, or a result without the buy flag, should write nothing. A test should buy a course, reload the user the way a restart does, and check that the course number is still among the bought ones. It should also check that the buy button stays hidden.